The voice notes list has no test for what happens when its data can't be fetched. If the server is unreachable, the list should stop waiting and show its empty state rather than leave the user looking at a blank screen. Today nothing checks this, so a regression in the failure path could slip by unnoticed. I'd like a test that simulates an unreachable server while the voice list loads and confirms that the empty-state view, hidden at first, becomes visible once the load fails.

The existing voice-note tests cover recording, listing, playing and transcribing, all on paths where loading works. The failure path of VoiceFragment is untested. From what the test expects, the fragment starts with its empty-state container, ll_voice_fragment_bg, set to GONE, and loads when it becomes visible to the user. The fragment's error handling still needs a look. The test only assumes that a failed load should end with that container VISIBLE.

To make the load fail without touching production code, I replace the process-wide ProxySelector with one that sends every URI through an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so connections are refused quickly and locally. This is more deterministic than depending on real network state. It is probably less invasive than swapping the fragment's HTTP client, since it works whatever client the fragment uses, as long as that client honours the default ProxySelector. I'm assuming it does and should check. Because the selector is global, I save the previous one and restore it in a finally block. Otherwise other tests in the same JVM would inherit a broken network.

The order of steps matters. I sign in, attach a fresh VoiceFragment to a bare FragmentActivity with commitNow, and check that the empty view is GONE before anything loads. Only then do I install the proxy and trigger the load through setUserVisibleHint(true). The failure arrives asynchronously, so I poll with Ui.await until the empty view is VISIBLE and assert that the wait succeeded. The test pins down one outcome: a failed request ends in the empty state rather than silence.